The price breakdown widget presenter no longer compiles. It builds its UI models, and calls the sections mapper, with named arguments that don't match the parameter names those classes and functions now declare. This affects the main breakdown model, the membership label, the membership footer and its item, and the sections mapping call. Sibling code such as the footer mapper and the funnel bars mapper has the same kind of mismatch. I want the presenter to build again and to show exactly what it shows today: the same titles, prices, colours and membership text. This is only a fix to make the callers agree with the declarations.

The presenter assembles everything the widget shows. It calls `pbdSectionsMapper.map` with the breakdown items, search options, a double-payment flag and the localized total. It then builds a `PbdUiModel` with title, subtitle, membership labels, price and button text. It adds a `MembershipUiModel` whose text and colour depend on whether membership is applied. Finally it optionally builds a `PbdMembershipFooterUiModel` that wraps a `PbdItemUiModel` and a "user must be Prime" label. Every one of these calls uses named arguments, and the names no longer match the declarations. As far as I can tell, those declarations now use `pricingBreakdownItem`, `withTicketsTotal`, `ticketsTotalPrice`, `membership`, `price`, `buttonText`, `color`, `pbdItemUiModel`, `description`, `amount` and `infoText`. I still need to open each declaration to confirm this before relying on it.

Each rename has to pair the right old name with the right new one, because the values are not interchangeable. The double-payment flag goes to `withTicketsTotal`. The localized total goes to `ticketsTotalPrice`. In the footer item, the old `title` configuration becomes `description` and `cost` becomes `amount`. The membership label's colour becomes `color`, but `PbdItemConfiguration` inside the footer keeps `text`/`textColor`. That matches what the footer mapper is being moved to. The leading `null` in `PbdItemUiModel` stays positional. In the footer mapper that first slot is named `quantity`, so the position still lines up, but I'll check it against the declaration.

I could rename the declarations back to the names the presenter uses. That fights the direction the rest of the code is taking: the footer mapper is moving to `text`/`textColor`/`quantity`/`amount`. Reverting would also push churn onto every other caller. I could also drop the names and pass arguments by position, which would compile. But it would make silent swaps possible, such as mixing up two `String` fields or two `PbdItemConfiguration` fields. Keeping named arguments and updating them keeps the call sites self-checking.

Other callers need the same treatment. The footer mapper needs its `PbdItemConfiguration` and `PbdItemUiModel` arguments renamed. It also reads the locale through the `localeEntity` property instead of `getLocaleEntity()`, and so does the funnel bars prime mapper. `ResultsContainerPresenter` needs `getCurrencyCode()`, `getItineraryResults()`, a nullable campaign in `renderList`, and a non-null `itineraryKey`. For the nullability changes, I should check that every caller of `createShoppingCartRequestModel` really passes a non-null key.

Behaviour should not move at all. A presenter test should pin the `PbdUiModel` in both branches. The pay-securely branch has an empty price, and the other branch has the localized total. The test should also cover the membership label text and colour for the applied and not-applied states. For the footer it should check the description and amount text, both in the not-applied colour, and the Prime-required label. It should check that the sections mapper receives the double-payment flag and the localized total in the right parameters.